ChartComposable stores its `range` field as an unclear type, `r1.e_2`, and takes it in its constructor under that same type. Other Compose classes in the project now use the real `RoundedCornerShape` for shapes. This one should match, so callers pass a properly typed shape and the code stays readable and consistent.

ChartComposable holds a `range` field typed as `r1.e_2` and takes it in the constructor. Its only job is to be stored alongside style, modifier, duration and the start and end values. The same opaque type appears in LogoItemContent's `shape` field. There, and in BriefEditor, the value produced by the `r1.f_2.a(f4)` factory is moving to `androidx.compose.foundation.shape.RoundedCornerShape`. So `r1.e_2` is probably the rounded-corner shape type. If ChartComposable keeps the old name while its callers build `RoundedCornerShape` values, the types no longer line up.

The fix is to retype the `range` field and the matching constructor parameter to `RoundedCornerShape`. The constructor's other arguments and their order stay as they are, including the `j1.o1_2` start and end values and the two trailing ints. I am deliberately leaving the `j1.o1_2` types alone, because nothing here tells me what they are. I still need to check every place that constructs ChartComposable or reads `range`, so each one passes or expects a `RoundedCornerShape`. A compile across those call sites is the main test. A small check that a `RoundedCornerShape` passed in comes back unchanged from `range` would pin the behaviour.